The Kotlin `UpdateEvent` variants (`TestEvent`, `UpdateTotalPublicBalance`, `UpdateTotalShieldedBalance`) each declare a bare `companion object` right before their custom `toString` overrides. The following member may not be read as its own declaration. Each variant should reliably use its intended string form.

Each data class variant of the sealed `UpdateEvent` declares a body-less `companion object` on its own line. A doc comment or the `override fun toString()` comes next. Kotlin's grammar lets an object declaration carry a name, supertypes or a body after `object`. `override` is a soft keyword that can also act as an identifier. So a bare `companion object` followed only by a newline is probably open to having the next tokens read as part of it. That could break compilation or change what the override attaches to. Ending the declaration with an explicit `;` closes it without any guessing. It keeps the companion empty, so extension points hung on it still work. An empty `{}` body would also close it, but the semicolon is the smaller change.

The other files changing alongside are probably the template or generator that emits these classes. They need the same terminator so regenerated output keeps it, and I still need to check them. A test should compile the bindings and check that `TestEvent("x").toString()` gives the "TestEvent(v1=...)" form. The public balance variant's string should also print the value verbatim as documented.